The range field adapter for the points-to-spend data (minimum, maximum, default) still targets the old reader/writer types. Its fromJson and toJson take ResponseReader and ResponseWriter, it reports missing fields through a project-local helper, and it types the int adapter as a concrete IntegerAdapter. Other adapters are moving onto Apollo's own API. This adapter needs to work with the Apollo JSON reader and writer and report missing fields the standard Apollo way, so the generated adapters stay consistent and keep compiling. Parsing order, required-field checks and output field order should not change.

Today the adapter reads a ResponseReader and writes a ResponseWriter. When minimum, maximum or default is null after the read loop, it calls ReviewDraftId.throwMissingField and then throws null. The checks run in that order, so the first absent field is the one reported. On the write side it takes Adapters.IntAdapter into a variable typed as IntegerAdapter. It then passes that variable to BitMixer.writeFieldThenName, which writes minimum and then the "maximum" name. Sibling adapters such as ResultAdapter3, MoneyAdapter7, NameLabelAdapter and NodeAdapter4 are moving to Apollo's JsonReader, JsonWriter, Assertions and Adapter, so this one has to follow or the set won't line up.

I'm doing a direct type swap, not a reshaped read loop. fromJson takes a JsonReader and toJson a JsonWriter. Both declare java.io.IOException, because Apollo's JSON reader and writer can throw it. The three missing-field calls become Assertions.missingField, and I keep the trailing throw null so control flow stays exactly as it is. I type the int adapter as the generic Adapter interface, because Adapters.IntAdapter won't reliably be an IntegerAdapter any more. I keep the RANGE_NAMES order and the minimum-then-maximum-then-default checks. The write sequence through BitMixer stays the same.

BitMixer.writeFieldThenName probably still expects the old writer and adapter types, so its signature needs a look. So does FieldAdapter, to confirm it now declares the JsonReader/JsonWriter forms with IOException. Callers of this adapter must handle or propagate the checked exception. A test should do a round trip of a PointsToSpend2 and check the output key order. It should also drop each field in turn and assert the error names minimum first, then maximum, then default.